The mode-picker tests repeat themselves. Each of the four button checks (new arcade, new challenge, resume challenge, resume arcade) clicks the button, takes back the started intent, and then writes out two near-identical assertions on the "NewGame" and "Mode" extras. Each pair picks its own fallback defaults by hand, and those are easy to get backwards. Across the test suite, several classes also keep their own copy of a small helper for fetching the shared Preferences. I want these tests shorter and uniform, with each expected mode stated once, so that adding a new mode case can't quietly weaken a check.

Right now the click helper in ModePickerTest performs the click, waits until the activity has started something, checks that the component is XGalagaGame, and returns the Intent. Each caller then checks the two extras itself, with hand-picked defaults: assertTrue with a false default for NewGame, assertFalse with a true default for arcade Mode, and so on. Those defaults are what make the checks meaningful. A missing extra has to fall back to the wrong value so the assertion fails. With four call sites, each pair has to be reasoned out again, which is where mistakes creep in.

I'll have click take the expected values, click(id, newGame, challenge), and do the checks inside. Each extra is compared with assertEquals against its expected value, and the default passed to getBooleanExtra is the negation of that value. That way a missing extra always reads as a mismatch, whatever the expectation. The method then returns void. This is better than a separate helper that only checks an intent, because every caller checks exactly these two extras and nothing else. I'll add a short doc comment saying Mode true means challenge. Once no caller uses assertFalse, that import goes.

The same cleanup applies elsewhere. GameTest, OptionsTest and EffectsTest each have a private prefs() returning Preferences.getSingletonObject(RuntimeEnvironment.getApplication()), and ControlsTest writes the call out inline. I'll move it into TestHost as a package-private static prefs() and point every caller there. I'll drop imports left unused: RuntimeEnvironment where it is no longer referenced, and in GameTest also assertNotNull and MotionEvent. In GameTest the killBoss result is stored in a local named boss that is never read, so I'll just call TestHost.killBoss(t). In RulesTest the bonus-ship test repeats the same five-line block for scores 19950 and 49950. A loop over those two scores, asserting ++ships each time, keeps the same checks. The final check that nextBonus equals 100000 stays after the loop.

The test behaviour has to stay the same. The intent for each button should still be checked for the same NewGame/Mode pair: arcade (true, false), challenge (true, true), challenge resume (false, true) and arcade resume (false, false). The visibility assertions and the save-file setup between clicks stay untouched. OptionsTest relies on resetting the Preferences singleton through TestHost.set and then re-reading it. Because TestHost.prefs() calls getSingletonObject again on every call, that reload path is still exercised.